In the key editor, the "add key" bottom sheet is meant to hide the generate-key action and offer only import options. Once the screen is recreated, for example after rotating the device or restoring the app, the sheet comes back with the generate action visible again. It should stay hidden across recreation so the editor behaves the same before and after.

KeyActionsFragment keeps hideKeyAction as a final field, and only the KeyActionsFragment(boolean) constructor sets it. When the system recreates the fragment, it goes through the no-argument constructor, which delegates with the default false. The flag is therefore lost, and the generate action reappears with its click handler attached. The usual fix for fragments is to put state into the arguments bundle, because the framework restores that bundle for the recreated instance. A different constructor or the saved instance state would not be reliable here, since the framework does not call the former and the latter is not there on first creation. So I write "hide_key_action" into the arguments in the boolean constructor. In onCreateView I read it back with requireArguments(). The field has to stop being final for that reassignment. I still need to check that the no-arg path always ends up in the boolean constructor, so that requireArguments() never throws.

The test copies a certificate to the clipboard and opens the editor through Paste certificate. It taps add_private_key_button and waits for the sheet. Then it recreates the activity and waits for a new dialog, not the first one, that contains generate_key_action. It asserts that this view is GONE.